The photo pager screen does not build against the Android support library. It refers to pager, permission and dialog members by short, unclear names that the library does not have. As a result, the activity cannot implement the page-change listener, jump to the chosen photo, check the storage permission, or show the permission explanation dialog. I want it to compile and behave as intended. Swiping should keep caption state in step. Opening at a given photo should land there without animation. Setting a wallpaper should first ask for storage permission, with OK and Cancel choices.

The activity declares that it implements ViewPager.e, jumps pages with viewPager.a(index, false), checks permission through android.support.v4.content.a_2, and builds its explanation dialog through a chain of single-letter calls on android.support.v7.app.c.a. Its listener callbacks are a(int, float), a(int) and b(int). None of these names exist in the support library, so the class cannot compile. The intent is clear from the comments and parameter names: a scroll callback that syncs caption state, a no-op scroll-state callback, a page-selected callback that clears a pending scroll lock, an immediate jump after the adapter is set, and a two-button dialog with a shared handler.

I am mapping each one to the real API. The interface becomes ViewPager.OnPageChangeListener, with onPageScrolled, onPageScrollStateChanged and onPageSelected. The jump becomes setCurrentItem(index, false), still guarded by index != -1. The permission check becomes ContextCompat.checkSelfPermission. The dialog becomes an AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), then create().show(). I could try to keep the odd names by adding shims, but that hides the library contract. Using the real names lets @Override check every signature.

One edge case matters. The real onPageScrolled takes a third argument, positionOffsetPixels, so the current two-argument method would not override anything. I add the parameter and leave the body alone. The old dialog calls passed no button labels, so I have to choose them. OK and Cancel fit the comment that only the positive button asks for permission. The shared handler probably tells the buttons apart by the which argument, and that still needs a look. The other gallery activity has the same dialog chain and gets the same fix. The pager type with its scrollLockAction and the base activity need to exist for this to build.

Tests should pin down that swiping calls onPageScrolled and applies the caption state, and that selecting a page clears the scroll lock. Opening with a valid index should land on that page with no animation, and an index of -1 should stay on the first page. The wallpaper flow without storage permission should show the dialog with OK and Cancel, and only OK should request the permission.